The voucher overlay's web view registers its load-error handler through a method whose name says "interceptor", which reads as if it intercepts requests. Callers should register error handling through an API that plainly says it listens for load errors, so readers and future callers understand what it does.

In VoucherFragment, the BridgeWebView setup chain passes this::onReceivedError to addInterceptor with an empty string as the first argument. The comment above it says load errors switch the overlay to not-found, so the callback is an error listener and not an interceptor of traffic. The method name hides that, and anyone reading the chain next to addInvokeAsync could reasonably think requests are being filtered. I am renaming the registration method on the builder that setup() returns to addErrorListener and updating this call. The empty-string key and the method reference stay exactly as they are, so behaviour should not change.

Other callers of addInterceptor in the project probably need the same rename, and the builder's own definition has to change with them. I still need to check whether any real request interceptor relies on the old name. A test should confirm that a load failure still reaches onReceivedError and switches the overlay to not-found, and that the invokeSdkNet and invokeSdkMethod bindings still work.